When a track-info lookup finishes with no information, the info dialog should open on a clean slate: no lookup still marked as running, no item still marked as waiting, the player display refreshed, and the text starting at the top rather than at the previous item's scroll position.

Right now the no-info runnable removes dialog 3, then calls resetTrackInfoViews and updateTrackInfoPanel. It fills the title and description from the item, blanks artist, album, year and shoutcast, and calls updateTrackInfoViews before setting showingTrackInfo and showing dialog 2. The real state changes are hidden in those helpers. I want this path to match the callback path in $16 and the similar classes elsewhere. So I'll set trackInfoTask and pendingTrackInfoItem to null directly, call syncPlayerUi where updateTrackInfoPanel ran, and after the fields are set, reset trackInfoScrollY to 0 where updateTrackInfoViews ran.

I keep the player refresh before the fields are filled, as today. In $16 it runs after them, and I'll leave that ordering difference as it is. Whatever else still calls the old helpers needs a look. A test should cover the no-info path. After run, it should check that the task and pending item are null, the scroll is 0, the four looked-up fields are empty, title and description come from the item, showingTrackInfo is true, dialog 3 is gone and dialog 2 is shown.